The step runner behind the app screenshot/dump tests treats launching differently from every other step. If the launcher activity cannot be found or opened, the failure is not written to the output and is not reported as a failed step, so it is hard to tell what went wrong. The text dumps are also noisy: they list invisible views and views that are laid out but off screen or fully clipped. Tab switching can pick a tab widget the user cannot see. Launch should behave like any other step, and the dump and tab lookup should only consider views that are really on screen, matching how views are found by key.

Right now `run` in AppHost resolves the launcher activity, opens it, calls `follow()` and records "launch" before the step loop starts. Only the loop body sits inside the try/catch that writes a "failed: …" record and throws an AssertionError naming the step. So if `queryIntentActivities(...).first()` finds nothing, or `open` throws, the error comes out raw and nothing useful lands in `out`. I want launch to be the first entry of the step list and go through the same path: an action that returns true so it always gets recorded, after `follow()` has settled things. A small private `launch()` that builds the MAIN/LAUNCHER intent once, resolves the class name from it and opens it keeps the loop body uniform. Treating "launch" as a reserved step name is fine, since it is already what the first record is called.

The second issue is what counts as visible. `dump` only skips GONE views and marks INVISIBLE ones, and `tab` filters on `isShown` alone. AppTestRule's `find` already uses `isShown` plus a non-empty `getGlobalVisibleRect`, so `find` and the dump can disagree about what is on screen. I'm moving that check into a shared `AppTestRule.onScreen` and using it in `find`, `tab` and `dump`. I'm not adding yet another local check. With that, the "[invisible]" marker becomes dead, because invisible views are no longer dumped, so it goes.

Edge cases: `dump` returns early for a view that is off screen, so its whole subtree is skipped. Since `isShown` already covers ancestors, that mostly matches what the user sees. But a ViewGroup that is fully clipped while a child somehow still reports a visible rect would now drop that child. In `tab`, a TabLayout or ViewPager in a hidden fragment or a page off screen is no longer picked, so the first on-screen one wins. Alongside this, `idName` is changed in AppTestRule to ignore generated ids, so dumps stop printing meaningless names. Its idle loop also sleeps 20 ms instead of 10 ms. I should check that no other caller relied on the old GONE-only behaviour.

Tests should pin down a few things. A missing or failing launcher activity should produce a "launch" record containing "failed:" and an AssertionError for step 'launch'. A normal run should still record "launch" first. Dumps should omit INVISIBLE and off-screen views. `tab` should select the visible TabLayout when a hidden one exists.